In the inn's gamble screen, leaving the guess or bid field empty, or typing something that isn't a number, makes the bet crash. A negative bid is also accepted. A bet should need a valid guess and a bid of at least zero gold. Anything else should be refused with a clear message.

The click handler in GambleFragment reads the two text fields and calls Integer.parseInt on both without any guard. An empty or non-numeric entry throws NumberFormatException, which probably takes down the app. Even when parsing works, the only check is that bidAmt does not exceed goldOnHand. A negative bid passes that check and goes on to the random draw, which could move gold the wrong way. I'll wrap both parses in a try/catch. On failure it sets alert to "Enter a number to guess and the gold to bid." and returns early, so nothing else runs. I'm doing this instead of pre-checking for empty strings because parseInt also rejects junk and overflow.

Next comes a bidAmt < 0 branch, checked before the goldOnHand comparison, with "You can not bid less than 0 gold." A bid of zero still goes through. The test should cover a missing guess and a negative bid. It should also confirm that gold on hand stays at 500, both on screen and on the player.